Operators who open the admin screen with /telreren admin cannot get to the server-wide claim rules from there. They have to use commands instead. The admin screen should offer a way into the server rules editor, and backing out of it should return to the admin screen.

Today ClaimAdminScreen only draws a back button plus the page buttons from PAGES, so an operator has no graphical path to server-level policy. ClaimPolicyScreen already exists for editing rights. It takes a parent screen, an optional target (here null, which probably means the server scope rather than a claim) and a starting tab. That makes a separate admin editor unnecessary. I can add one more button in init, below the back button, labelled with the existing better_claim.policy.admin_title key. It opens new ClaimPolicyScreen(this, null, Tab.RIGHTS), so the admin screen becomes the parent and "back" returns there.

The button is drawn again on every init, alongside cells.clear(), so it survives resizes. Whether a null target really renders the server subtitle is worth a look in ClaimPolicyScreen. In ClaimAreaScreensTest I'll make Alex op, run /telreren admin, and click the new button. After a tick, the test should check that the current screen is a ClaimPolicyScreen and that the admin_subtitle text is shown. It should then click back and check that ClaimAdminScreen is current again.